The V8 debug process code still casts `connection` and `getConnection()` to `VmConnection<?>` in several places, even though the class is generic in `C extends VmConnection<?>`. These redundant casts clutter the code, hide the real type information, and draw inspection warnings. Drop them so the code relies on the generic type and reads cleanly. Behaviour must not change.

`V8DebugProcess` is declared with the type parameter `C extends VmConnection<?>`. So `connection` and `getConnection()`, if they are typed as `C` as the parameter suggests, already expose `getVm()` and `close(...)`. Three places still cast explicitly: `forEachScript` when it fetches the Vm, `startPausing` when it suspends through the suspend context manager, and the `disconnected()` callback when it closes with `ConnectionStatus.DISCONNECTED`. The casts are probably leftovers from a time when the field was typed more loosely. Taking them out lets the compiler check the real type and removes the warnings.

This is a pure cleanup. There are no new null checks and no logic change. The `vm != null` guard in `forEachScript` stays as it is. The same kind of cleanup applies in nearby callers: the console execute handler calls `executeOnStart` on `debugProcess.getConnection()` without a cast and no longer needs its `VmConnection` import. V8Scope drops the casts that are no longer needed around `valueManager` and `getSuspendContextManager().getContext()`, along with the unused `ValueHandle` import. WipConsoleMessageTask no longer needs its `WipValueManager` cast. Success means it compiles without the casts. Existing debugger tests for pausing and disconnect should still pass, and no new test is needed.